Login with the location footprint turned on sends latitude and longitude of 0.0 whenever the GPS helper is missing, even when the app already knows a recent location. Login can also hang. If loading the places list fails, nothing runs the follow-up. If the settings fetch fails, the error dialog appears but the progress spinner stays up. The footprint should carry the best known location, and every failure path should leave the screen usable.

When `requireLoginFootprint` is set, the body built by `OAuthRequestBuilder.getBodyParametersWithGcm` gets "0.0" for latitude and longitude whenever `gps` is null. `Session.lastLocation` probably already holds a usable fix, so I'll read from it in that case. This assumes `lastLocation` is never null. If it can be, this code throws instead of sending zeros, and I still need to check how it gets initialised. After `apiAction.getAllPlaces()`, only a successful response calls `checkPlaces(true)`. A null or unsuccessful result falls through silently, which probably leaves the flow stuck. I'll call `checkPlaces(false)` in the else branch so the failure is handled where `checkPlaces` already expects it. A thrown exception still only gets logged by the catch.

In `checkLogin`, a null `settingsResponse` shows "Failed to get settings" and returns while the progress dialog stays visible. Calling `hideProgressDialog()` before the error matches what a failure path should do. Tests should cover three things. A null `gps` should send `lastLocation`'s coordinates. An unsuccessful places response should reach `checkPlaces(false)`. A null settings response should dismiss the progress dialog and then show the error.